The east/west spinner setup in the star map location dialog uses a generic local name, `adapter1`, for its ArrayAdapter. This does not say which spinner the adapter feeds. I want the name to say that it belongs to the east/west selector, so the dialog code reads clearly and is easy to maintain. Behaviour must not change.

In StarMapActivity's dialog-building code, the east/west spinner (R.id.SpinnerEastWest) gets an ArrayAdapter<String> built from the east_west_entries string array. It uses R.layout.spinner_layout for the closed view and R.layout.spinner_item for the dropdown. The local is called `adapter1`, which is a numbered placeholder. It tells a reader nothing, and it invites confusion with any other adapter in the same method. Nothing is broken; the problem is only that the name is hard to read.

I'm renaming the local to `eastWestAdapter` so it matches `eastWestSpinner` and `eastWestList`. The constructor arguments, the dropdown resource, the setAdapter call and the selection rule (lon > 0.0 picks position 0, else 1) all stay exactly as they are. Since the variable is local, nothing outside the method is affected. I should still check that no other local in the method already uses `eastWestAdapter`. A test only needs to confirm the spinner still shows the same entries and the same initial selection.